The offers screen can crash on open when no driver id is saved, because logging a null id throws. It also keeps its Firebase offers listener alive after its view is gone. Opening it without a stored driver id should not crash, and the listener should stop once the view is torn down.

In onCreateView the fragment reads userId from shared preferences with a null default and passes it straight to Log.e. Log.e cannot take a null message and throws, so a driver without a stored id crashes here before anything else runs. Wrapping the value in String.valueOf logs "null" instead and lets the screen continue. Anything later that uses userId probably still needs a look for null. In onDestroyView only firebaseRecyclerAdapter.stopListening() runs. The value listener attached to offersDatabase stays registered, so after the view is gone it can still fire and touch views that no longer exist.

I'll guard the removal with a null check on offersDatabase, the same way the adapter is guarded, because onCreateView may never have built it. The sibling announcement and jobs fragments get the same two fixes. A test should open the fragment with no driver id and confirm it doesn't crash, then destroy the view and confirm the listener is removed.